The add-exam form's name and location fields, and the pin switch, should mark the form as unsaved whenever they change, so the user is warned before leaving with unsaved edits. Right now the presenter does not fit the way these item views report their changes.

Today the presenter implements Android's TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged sets activity.hasUnsavedChanges. The activity is moving to the item views' own callbacks: checkListener for the pin item and editListener for the name and location items. Those probably expect the item-level state listener, not a raw TextWatcher. So I switch the presenter from TextWatcher to ItemStateListener. Its single onTextChanged(text: String) sets the same flag, which removes the two no-op overrides and the Editable and TextWatcher imports.

The presenter never reads the text; any change just marks the form dirty, so the String parameter is ignored. The ItemListener path for the pin and TextView.OnEditorActionListener for the name's keyboard action stay as they are. I still need to confirm where exactly the item view fires onTextChanged, and that the constructor call shape in the activity matches.

A test should check three things: typing in name or location sets hasUnsavedChanges, toggling the pin sets it, and the editor action still moves focus on.